The order presenter's route layer has no screen view it can attach to, so its map overlay never follows the map the view binds. Screens built on ScreenBinder should accept a map layer, place it on the view's map while the view is bound, and take it off again when the view lets go.

Today ScreenBinder only extends DialogHostController and keeps a kind. It binds no view of its own, so any messages from the controllers end in the default hook chain. Nothing lets a presenter, such as the order presenter's route, hand it a MapLayer. The order presenter needs a view-side holder for map layers, and I want that to be the new ZoneViewModelHolder interface with a single attach(MapLayer) method. ScreenBinder is the view side these screens share, so it is where that interface belongs.

I won't add a separate map field that has to be set and cleared by hand. Instead I'll use the value-listener mechanism the controller already has through addListener. set casts the value to Attachable and passes it to layer.setAttachment. clear sets the attachment to null. That way the layer tracks the bind and release of the view without extra state. If attach runs before any view is bound, the layer probably just waits until set is called.

A test should check that after attach the layer gets the bound view's attachment, and that it goes back to null when the view is released.